On the scene panel screen, binding a scene to a panel button, or deleting a button's bound scene, shows a success toast, but the button list stays the same until the screen is reopened. The list should show the new binding state right away, so users are not misled about what is bound.

In ScenePanelVFiveFragment, the bind result handler shows the bound_success toast, looks up the button with getSecPanelButton(clickButtonId) and sets its scene id to bindSceneIds. The delete handler does the same with delete_success_1 and an empty scene id. Both change the model object in place, but nothing tells the adapter that its data changed, so the rows keep showing the old state. That is the cause.

The smallest fix is to call adapter.notifyDataSetChanged() right after setSceId in both success branches. I could notify only the item that changed, but that needs the button's position, and this code only has the object from getSecPanelButton, so a full refresh is simpler. This assumes getSecPanelButton returns the same instance the adapter holds. That is probably true, but I should check. The failure branches leave the data alone and need no refresh. A test should bind and then delete a scene and check that the button row updates each time without leaving the screen.